The About screen, like the main screen, extends a base class with an unclear name and calls toolbar and action-bar methods through short, meaningless names such as C, v, s and t. The screen should use the standard AppCompat activity and action-bar API under their real names, so that the code reads clearly and can be maintained. Its behaviour must not change: a toolbar with up navigation and the home icon shown.

Right now AboutActivity extends androidx.appcompat.app.c_2. In onCreate it passes the toolbar to C(), then checks v() for null three times, as an androidx.appcompat.app.a, and calls s(true) and t(true) on it. From the way they are used, these are probably AppCompatActivity, setSupportActionBar, getSupportActionBar and the ActionBar methods setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. MainActivity gets the same rename to AppCompatActivity and setSupportActionBar. So I switch the superclass to AppCompatActivity, add the ActionBar and AppCompatActivity imports, and call those methods by name.

I keep the existing outer null check and the per-call null checks as they are. Folding them into one lookup would be tidier, but the goal is to rename without changing behaviour. I also leave the viewCache and _$_findCachedViewById lookup alone. I still need to check that s and t really map to up-enabled and show-home in that order, because swapping them would change what the toolbar does. A simple UI test should confirm that the About screen opens with the toolbar set as its action bar and that the up affordance is shown.